A map of strings saved in the SDK's Preferences is not reliably there after the app restarts, while plain values such as ints are. Such maps (for example per-session data) must come back intact from the cache file. Otherwise state the SDK keeps across launches is lost.

Preferences keeps its values in memory and, on commit, writes them as one byte blob to an ISimplePermanentCache. A fresh instance reads that blob back. Scalars like the int written with putInt seem to round-trip. A string map probably does not, most likely because the code that turns the stored bytes back into typed values has no case for a map of strings, so it drops the entry or reads it as another type. The fix belongs in that write and read path, so a map entry keeps its type the way scalars do. A special side file just for maps would be wrong: everything goes through one cache, and the cache only offers whole-blob readBytes and writeBytes.

The test should fake the cache in memory, with a byte array behind readBytes and writeBytes. It stores a one-entry map and an int in the same file, commits, and builds a second Preferences over the same cache. Reading back both the map and the int checks that adding maps does not break the other value types in that file. Empty maps, and keys or values that contain the format's delimiters, still need a look in the encoder.